In the LinkedIn sign-up flow of SignUpActivityFragment, the two HTTP calls after the token arrives use misleading names. The profile GET is called `httpost` even though it is not a POST, and the e-mail lookup reuses the same names with a "1" suffix (`httpClient1`, `httpost1`, `response1`, `st1`, `obj1`). Anyone reading or debugging this thread has trouble telling which request, response or JSON object belongs to which call. Rename these locals so each one says what it is for, and keep the requests, headers and data flow exactly as they are now.

Once the token is received, the code builds a `DefaultHttpClient` and an `HttpGet` for `url + "v2/me"` with the Authorization, Content-Type and Accept headers. It runs that request on a separate thread. On a 200 it parses the profile into `obj`, then makes a second client and a second `HttpGet` for the emailAddress endpoint. If that also returns 200, it reads the body and takes `elements[0]."handle~".emailAddress` into `obj` under the "email" key. The name `httpost` suggests a POST, which is wrong. The "1" suffixes carry no meaning and sit right next to `obj`, `response` and `httpClient`, so it is easy to mix them up.

I plan a pure rename. `httpost` becomes `profileRequest`. `httpClient1` becomes `emailHttpClient`, `httpost1` becomes `emailRequest`, `response1` becomes `emailResponse`, `st1` becomes `emailBody` and `obj1` becomes `emailObject`. I'll leave the outer `httpClient`, `response` and `obj` alone. `httpClient` is captured by the anonymous Runnable, and `obj` is the payload the sign-up step goes on to use, so renaming those would spread the change further than needed. `profileRequest` is declared final outside the Runnable and used inside it, so it must stay final, as `httpost` was. I could go further and merge the two clients or pull the requests into helper methods, but that would change behaviour and add risk. Making the names clear is the goal here.

Every use has to be updated together. That means the `execute` call inside `run()` and the `obj.put("email", ...)` line that reads from the renamed e-mail object. The `Log.d("test1", obj.toString())` call logs the profile object, not the e-mail one, so it stays untouched. Since these are all locals, no other code should depend on the names. The rest of the method past this block probably needs a quick check for any later reference to the old names.

Behaviour should not change at all. The URLs, headers, status checks, JSON path and exception handling all stay as they are. A test, or a manual sign-up against a stubbed LinkedIn endpoint, should confirm that both GETs still carry the bearer token. It should also confirm that a non-200 from either call still stops before the e-mail is set, and that a successful run still puts the first element's address into the payload.